The main screen still hosts the old home fragment, but the app's home page has moved to the new homepage module. MainActivity must show and refresh the new home page. When MainActivity is destroyed, it should only drop itself from the app's activity tracking. Today it finishes whichever activity was added last, and that can close an unrelated screen.

MainActivity currently imports HomeFragment from the old home package. When it refreshes the current fragment, it checks for a HomeFragment and calls onRefresh(). The home tab is moving to HomeNewFragment in the homepage package, so that instanceof check would never match and the home page would stop refreshing. I switch the check to HomeNewFragment and call refreshData(false). My reading is that false means a quiet refresh rather than a user-initiated one, but I should confirm what the flag controls. Any other references to the old HomeFragment in this activity, such as where the fragment gets created, probably need the same swap.

In onDestroy, AppContext.getAppManager().finishActivity() pops the top of the stack and finishes it. It assumes the destroying activity is the last one pushed. That is often false, and then it finishes some other screen and leaves MainActivity's stale entry behind. Calling removeActivity(this) removes exactly this instance and finishes nothing, which is the right behaviour during onDestroy. finishActivity() is being deleted from AppManager, so any remaining callers have to be checked. A test should destroy MainActivity while another activity sits above it, and confirm that activity stays alive and MainActivity leaves the stack.